When a TN export is run with a name whose base ends in letters that look like the extension, the zip gets the wrong name. Exporting with "-xml htmlxml" or "-bin robin" should produce htmlxml.zip or robin.zip, with htmlxml.xml or robin.bin inside. Instead the name seems to be cut short, so the zip lands under an unexpected name and scripts that look for the file by its given name fail. Export should keep the name exactly as given, whatever characters it contains, and strip only a literal ".xml" or ".bin".

In PortalUtils, the zip file name comes from fileName. The checks use contains(".xml") and contains(".bin"), which match literal text. The code then calls fileName.split(".xml")[0] or split(".bin")[0]. String.split takes a regular expression, so the leading dot matches any character. For "htmlxml.xml" the first match is "lxml", which leaves "htm". For "robin.bin" the first match is "obin", which leaves "r". The current tests use "cl" and "certs". Neither has a character followed by "xml" or "bin" before the real extension, so the bug has stayed hidden.

The fix is to escape the dot, so the patterns become "\\.xml" and "\\.bin" and match the way the contains checks already do. Pattern.quote would also work, as would an endsWith check with substring. Escaping is the smallest change, though. It keeps the current behaviour of cutting at the first literal occurrence, and the branch structure and the fallback that uses fileName unchanged both stay as they are. Whether fileName already carries the extension at this point, or gets one added earlier, probably needs a quick look at the caller. Either way the escaped pattern only strips a real ".xml" or ".bin".

Some edge cases stay as they are. A name like "a.xml.xml" is still cut at the first literal ".xml". A name holding both ".xml" and ".bin" still takes the xml branch first. I am not changing those cases. I only want the regex to stop matching characters that are not a dot.

For the tests, I rename the exports in ExportImportPartTest so they would have broken the old logic. The xml attribute and lookup round trip uses "htmlxml", and the binary round trip that copies to a fresh server home uses "robin". The tests need to check that htmlxml.zip exists and holds htmlxml.xml, and that robin.zip holds robin.bin. The import steps must also read the renamed htmlxml.xml and robin.bin files, so that every later assertion runs against the right file names.